The top-level router configuration value is called `module`, which says nothing about what it holds and reads like a leftover from a DI or module system. The local holding the required request code in the for-result path is named `todoRequestCode`, which suggests unfinished work. Rename both so the routing code reads clearly, with no change in behaviour.

The file holds a `RouterConfig` built directly, not by `lazy`, in a top-level `val module`. It copies `DefaultRoutes.routers` into a `HashSet` and falls back to an empty configuration when the generated routes cannot load. `Router.config` returns it, and `Launcher.route` searches `module.routers` for the first router whose `canHandle` accepts the intent, falling back to `DefaultRouter`. Nothing is broken; the names are simply misleading. I am renaming `module` to `routerConfig` because it says what the value holds. I am renaming `todoRequestCode` to `resultRequestCode`, since it is the code passed to `routeForResult`, not a placeholder.

This is a pure rename. The `HashSet` ordering caveat, the fallback to `DefaultRouter`, and the `error("Request code is not set")` on a missing request code all stay exactly as they are. `module` is a public top-level declaration, so other files in the project that reference it probably need the same rename, and I still need to search for them. Existing routing tests should keep passing unchanged. The one useful check is that everything compiles after the rename.